The activity code is cluttered with explicit casts that no longer serve any purpose. Every findViewById result is cast to RadioGroup, RadioButton, ImageView, Button, TextView or ToggleButton, including lookups done through a dialog's window. A null argument is cast to Uri, and getPath() is followed by a needless toString() in log lines. The IDE and lint flag all of these as redundant, which buries real warnings. I want the redundant casts and conversions gone in this activity and its sibling activities and listeners, with behaviour left exactly as it is.

Right now the view setup in ExtractAudioActivity casts every lookup explicitly. The format radio group and its mp3, m4a, ogg, wav and flac buttons are cast, and so are the back and more image views and the open, advance and transcode buttons. The same goes for the text views inside the advance dialog, the audio info popup and the first-run privacy guide, where the lookup goes through getWindow().findViewById. findViewById on Activity and Window is a generic method that returns T extends View, so the compiler already infers the target type from the variable being assigned. The casts only restate it, and lint reports each one as redundant.

Removing these casts doesn't change runtime behaviour. Type inference still inserts the checked cast at the assignment. A mismatched id therefore still fails at runtime with a ClassCastException, now at the implicit cast site instead of the explicit one. Before relying on that, I still need to confirm that the compile SDK and minimum API provide the generic signatures. If they didn't, these assignments would not compile, so the build is the check.

Some sites need care. The chained lookups such as mAdvanceDialog.getWindow().findViewById(...) split across two lines, so I keep the line break and only drop the cast. In the transcode path, transcodeUri is called with a null first argument cast to Uri. That cast matters only if some other transcodeUri overload could also accept null. The only sibling is transcodePath, which has a different name, so as long as transcodeUri has a single overload the plain null resolves the same way. I should grep for overloads before dropping it. In the two log lines in the ACTION_SEND handling in onCreate and onNewIntent, uri.getPath() already returns a String, so toString() is pointless. The lines could already throw on a null uri or a null path. String concatenation of a null getPath() is actually safer without toString, because it prints "null". A null uri itself still throws, which I'm leaving as it is, since this change is cleanup only.

I considered adding @SuppressWarnings or turning off the lint check. That would hide the noise rather than remove it and would leave the inconsistent style in place. A wider refactor, such as view binding, is out of scope and would touch the layouts. Dropping the casts is the smallest change that clears the warnings.

The same cleanup belongs in the sibling classes. These include ManageAoutActivity, WebViewActivity and SettingsActivity, plus the AudioInfoClickListener popup helper, where the popup's text view fields are also assigned from getWindow().findViewById. In that listener the TextView import becomes unused once the casts go. The listener also sends a magic -100 to the popup's handler, and it reads better referring to ExtractAudioActivity.MSG_GET_INFO. That constant needs to be accessible from the popup package and equal to the value the handler checks, which I should verify. Small leftovers like an unused local aliasing mGridView and a literal 0 passed where MODE_PRIVATE is meant can go in the same sweep.

There is no logic to test beyond compiling. The useful check is that the project builds, that the lint redundant-cast warnings disappear for these files, and a quick manual pass over the screens. Each radio format should select the matching extension, the advance and privacy dialogs should show their links, the audio info popup should fill its fields, and sharing a file into the app should still log the path and resolve the video.